The generated binding classes, this transcript screen among them, flush their included layouts through each child's public pending-bindings entry point. That treats a child as if it were a top-level binding. The transcript binding also reads the view model's mode and scroll LiveData as fields, which the view model no longer exposes that way. Included bindings should be run as part of their parent's pass, and view model state should be read through accessors.

At the end of its execute pass, TranscriptBinding2 sets its own views and then calls executePendingBindings directly on contentBinding, footer, toolbarBinding, header and footerBinding, in that order. Other binding classes have the same pattern for their toolbars, headers, tabs and dividers. The public call is the entry point for a binding driven from outside. For a child it probably repeats the top-level checks and scheduling, when what the parent needs is to run the child's bindings within its own pass. The base class offers a dedicated helper for running a child binding from its parent, so I route every included binding through executeBindingsOn. I keep each class's existing order so the visible update sequence stays the same. Separately, the transcript binding reads viewModel.mode and viewModel.applyEdit as fields. I switch these to getMode() and getPendingScroll(), keeping the null view model fallback.

The same replacement has to happen in every generated binding with includes, including ones not yet reviewed. A test should check that changing an included child's data is reflected after the parent executes. It should also check that the mode and pending-scroll LiveData are still observed when the view model is non-null.